Several interactors take the first value of a flow through an extension called `B()` from `v40`, whose name says nothing about what it does. We want these calls replaced with the standard, readable coroutines way of reading the first value or null, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `invoke` calls `getSubscriptionPlans().B()` and treats the result as nullable, since `plan?.products?` follows. So `B()` probably collects the first emission and returns null when there is none, but the name is unclear and I still need to read its body to confirm that before I swap it out. The kotlinx `firstOrNull` terminal does exactly that: it suspends until the first value arrives and then cancels the upstream, or it returns null if the flow completes empty. `invoke` is already `suspend`, so the call fits. I prefer this to keeping the helper or writing a new one, because it needs no explanation.

The edge cases stay the same. An empty flow gives null, and the early return is skipped. A flow that never emits suspends forever, as it probably does now. `EnsureSubscriptionProductsLoaded` and `LoadCounts` need the same swap, and I still need to search for other `v40.B` users before the helper can go. Tests should cover three cases: an empty flow reaching the reload path, a plan with matching-category products returning early, and only the first emission being consumed.